The authorised representative details screen crashes when a request comes back from the server with an empty process list. A null list already leaves the date blank, but an empty list throws when the screen reads the due date. The same fault affects the authorised signatory view and the step timeline, which reads the created timestamp from the first process entry. An empty list should behave like a missing one: no date shown and an empty timestamp in the timeline. That way users can still open these requests and do not get a crash.

Right now the fragment takes the first element of processList with get(0), chained through safe calls. That protects against a null list but not an empty one, so an empty list from the backend throws an index exception. It happens in three places. One is the binding.date assignment in the representative branch, where a comment already warns about the problem. Another is the same date assignment in the signatory branch; there, as a comment notes, the date is later overwritten by the dueDt value, but the throw comes first. The third is the createdTmstmpStr check that builds the received step in the timeline.

The fix I have in mind is to swap get(0) for firstOrNull(). It returns null for both a null list and an empty one, and the existing safe-call chain then gives a null dueDtStr, which DateUtils.reformatDate already gets in the null-list case. I could add explicit isNullOrEmpty checks, but that is wordier and mirrors what firstOrNull already does. I also rewrite the representative-branch comment so it says that null and empty both give a null date. In the timeline, the check is guarded, and once it passes, the later stepsDetailsList[0] access can only run on a non-empty list, so I leave that access as it is. The else branch still yields an empty string, which matches the existing fallback comment.

One edge case is a non-empty list whose first entry has a null dueDtStr or createdTmstmpStr. That case behaves the same as before. Tests should bind the fragment with an empty processList in both the representative and signatory paths and check that nothing throws and that the date is null, or in the signatory path comes from dueDt. They should also check that the received step gets an empty date string, while a populated list still formats the first entry's values.